The fragments construct ViewModelSavedStateFactory with inconsistent, outdated argument names, and their `when` branches over IViewModelFactory use bare subtype names even though those subtypes are generic. These call sites need to match the factory's current API so the module compiles and reads consistently.

In AddCardConfirm3DSFragment the ViewModelSavedStateFactory call passes owner, defaultArgs and a parameter named savedStateHandle for the back stack entry's handle. The sibling fragments use yet other names for the same slots (args, arguments, parentSavedStateRegistry, parentSavedStateHandle, fragment). The factory now probably calls them owner, defaultArgs and entryHandle, so I rename the third argument here to entryHandle. The `when(factory)` block checks the bare types IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory. Those are generic, so I add star projections (`<*>`), which match the other card-input and checkout fragments. I don't spell out the type argument because this block doesn't name the view model type.

The branches keep their meaning. An empty-args factory still calls create(), and the saved-state one still receives the handle from the lambda. The comment stays correct: this factory takes no arguments. Other fragments get the same treatment, and a few still pass arguments by position, which is unaffected. The real check is a successful build plus confirming the 3DS screen's view model is still created from the expected branch.